The ToolbarLayout composable always reports its height as the full maximum height it is offered. Placed in a tall or unbounded-but-capped container, the toolbar stretches to fill that space instead of hugging its content. It should be only as tall as its tallest child, within the given constraints.

Right now the measure block measures the left and right visible children and the title, and already computes layoutHeight as the maximum of their heights. But then it calls layout with constraints.maxWidth and constraints.maxHeight, so layoutHeight is ignored for sizing. Whenever a parent passes a loose height constraint with a large max, the toolbar claims all of it. I want the reported height to follow the content.

Passing layoutHeight straight to layout would break the minHeight contract when a parent forces a taller size, or could exceed maxHeight. So I clamp it with constraints.constrainHeight, which needs an import from androidx.compose.ui.unit. The width stays at maxWidth, since the title width is derived from the full width. Placement code inside the layout block probably uses the height for vertical centering, so that still needs a look. A test should check that the toolbar under loose constraints ends up at its tallest child's height, and still respects a fixed minHeight.